Remote settings are read through differently named accessors in different places, such as `get` here and `getValue` in the subscription click handler. All reads should go through one string accessor backed by Firebase Remote Config. The update-prompt check should keep working: it shows the prompt only when the configured version is newer than the app's.

The update check in MainActivity reads "versioncode" and "update_home_show" through `ConfigStore.get`. It parses the version code with `Integer.parseInt` and compares it to `K_2.E(MainActivity.this)`. The NumberFormatException catch deliberately swallows a bad or missing value, so no prompt appears. `ItemClickListener` reads "subscription_method" through `getValue` instead. I want one accessor, `ConfigStore.getString`, that wraps `FirebaseRemoteConfig.getInstance().getString`. Both call sites should move to it rather than keeping two aliases.

Remote Config returns "" for a key that neither the server nor the defaults set, not null. An empty "versioncode" still throws NumberFormatException in `parseInt` and lands in the existing catch. An empty "update_home_show" is still caught by `TextUtils.isEmpty`. So the behaviour in this method should not change. Other callers of the old names probably need the same rename, which I still have to search for. A test should pin down three cases: an unset version code shows no prompt, a non-numeric one shows no prompt, and a larger numeric one does show it.